The lock screen misbehaves in a few ways. When no passcode is saved, or the lock is turned off, it forwards to the next screen but stays open behind it, unless a purchase is in progress. So pressing back lands on a keypad that should never have appeared. The same stale screen is left behind on one of the forwarding paths after a correct passcode. Users who forget their passcode have no way out from the lock screen. The action bar and the onboarding-flow settings should follow the rest of the app's screens.

Right now onCreate builds the binding by hand. It gets the passcode sub-binding through a call whose meaning is unclear, `androidx.databinding.b_2.a.b(...)` cast to PasscodeViewBinding. It hides the action bar through the equally unclear `A()!!.n()`. It then reads the saved password. If the password is empty, or `passwordEnabled` is false, it picks the next screen from `viewModel.remoteConfigGlobal.languageScreenFlow` and `diaryGuideFlow`. The existing comment states the problem: only the purchasing branch calls finish(). The other branches start the next activity and then go on to wire up the keypad, so the lock activity stays in the back stack.

The fix is to call finish() once at the end of that forwarding block, so every branch closes the screen. I'd rather do that than add finish() to each branch, because a single call can't miss a branch. The purchasing branch will now call finish() twice, which is harmless. finish() doesn't return from onCreate, so the keypad wiring and resetPasscodeDots still run on a finishing activity. That's wasted work but not visible. An early return would be tidier, but it changes more and I want this step small. I'll also update the comment to say the screen forwards and closes.

onClick has the same gap. In the correct-passcode path, the branch that chooses between the onboarding screens and WelcomeScreenActivity starts the next activity but doesn't close itself. I'll add finish() after that choice. The `returnToWelcomeActivity` branch and the other paths stay as they are.

For the two unclear calls, `PasscodeViewBinding.bind(passcodeRoot)` is the ordinary way to bind the included layout. `supportActionBar!!.hide()`, behind a null check, says plainly what the old call appears to do. The flow values will come from `adViewModel.repo`, as LanguageScreenActivity now reads `adViewModel.repo.languageAdRemoteAdDetails`. I'll use `langScreenFlow` and `boardingScreenFlow` in both onCreate and onClick. I still need to confirm that `boardingScreenFlow` carries the same value the old `diaryGuideFlow` did, because LanguageScreenActivity reads `adViewModel.repo.diaryGuideFlow` for its guide decision. If the two differ, the lock screen and the language screen could route differently.

For the forgotten passcode, I'll put a click listener on `R.id.forgotPassword` that opens the security-question screen. It will pass along the `confirm` extra, so that screen knows whether we're in confirm mode. This needs the layout to contain a view with that id, because findViewById will otherwise return null and crash. It also needs the question activity to exist and be declared in the manifest. Both still need a look. The listener is set after the early forwarding block, so on a finishing activity it's just dead wiring.

Tests should cover these cases. With an empty stored password, the activity should start the expected next screen and be finishing. The same should hold with `passwordEnabled` false, both with and without a purchase in progress. A correct passcode on the onboarding/welcome path should leave the lock activity finishing. Tapping the forgot-password control should fire an intent for the question screen with `confirm` matching the incoming extra. The action bar should be hidden when the lock screen actually shows.